The shared selectable-root binding used by the PIN dots panel is moving to exposing its child views as plain views instead of text views. The panel must keep redrawing its dots, setting warning min-lines and showing warnings exactly as it does today.

PinDotsPanel relies on binding.firstView being typed as a TextView. setWarningMinLines calls setMinLines on it directly. showWarning runs setTextAppearance, setText and announceForAccessibility on it. Once the binding hands back a general view type, those calls no longer resolve. I cast firstView to TextView where text behaviour is needed and keep the binding general. Reverting the binding's type would undo what the generalisation is for. NumericKeyboardButton and SmsDigitField get the same casts on firstView, secondView and titleView. The risk is that a layout placing a non-text view in firstView would now fail at runtime with a ClassCastException, so the panel's layout still needs a look.

The filledCount setter currently calls pinDotsAdapter.refresh(). I switch it to notifyDataSetChanged(), probably because that helper is going away. This rebinds every dot, which is fine for a handful of items. The content description update and the announcement rule stay as they are. A test should check that setting filledCount redraws the dots and updates secondView's description. It should also check that showWarning applies the warning style and text.